On the message-receive settings screen, the 消费通知 (consumption notification) row and the large-transaction notification row do nothing when tapped. Users expect the consumption row to open the consumption notice's own settings screen. Without that, those notifications cannot be configured from the place where users look for them.

MessageReceiveConfigActivity gets its click wiring from its view binder. That binder attaches MessageReceiveConfigSecondClickListener to rows such as ll_item_report. Nothing is bound to ll_consumption_notify_setting or ll_large_transaction_notify_setting, so taps on them go nowhere. The fix is to bind both rows to the same listener as the other rows, so they go through the existing onClick routing. That listener then has to start ConsumptionNotifySettingActivity for the consumption row. Where the large-transaction row should go still needs a look. Building a separate listener class just for these rows would split the routing for no reason.

The workplatform test already opens MessageReceiveConfigActivity from the center screen and waits for the "发送至1个邮箱" label. I'll extend that flow: tap ll_consumption_notify_setting on the same instance and assert that the started intent's component is ConsumptionNotifySettingActivity. That fixes the row-to-screen mapping. It also catches the binding silently going missing again.